The team-count result is handled by a consumer class named TeamCountConsumer, but the same handling logic is really a general callback that toggles visibility for multi-item views. Its name misleads anyone reading the main activity or reusing it elsewhere. The class should be renamed to describe what it does, with every call site kept working the same way.

In the main activity, the team-count Single is built from TeamCountCallable over the presenter's teamRepository and mapped through SizeMapper. It is then subscribed with TeamCountErrorLogger for errors and a TeamCountConsumer built from configPresenter for results. The class itself is probably being renamed to MultiItemVisibilityCallback in its own file, because its job is setting visibility for multi-item UI rather than anything specific to team counts. So this file only needs its import updated and the construction switched to the new type. I am keeping the local variable name teamCountConsumer, since it describes the role at this call site, and the constructor still takes configPresenter.

The subscription call, the error logger and the surrounding disposables stay as they are. Other files that import TeamCountConsumer still need a look, so that none are left pointing at the old name. No behaviour changes. A test only has to confirm that the team count still reaches the presenter through the renamed callback and drives the same visibility outcome as before.